The room store no longer exposes room info directly. Room info now sits behind its room state, so the sojourner join-room listener no longer builds against the store. The listener should read the room's country code from the new location and keep its country-comparison behaviour unchanged when a user joins a room.

In onJoinRoom, SojournerRoomEventListener reads roomStore.roomInfo?.countryCode twice. The first read stores the value in ImRepairHelper.countryCode. The second read, inside the isShouldCompareCountry branch, compares the value with LocalUserRepository.currentUser?.countryCode. The store now keeps room info under roomState, so both reads must go through roomStore.roomState.roomInfo. Other callers are moving the same way, for example DelayedTask and SystemNoticeHolder. Some of them use roomState.roomId directly. That is not an option here, because I need the country code from roomInfo.

I keep the null-safe access. A missing roomInfo still gives a null country code. If the user's code is also null, the two compare equal and meetsCountryCondition becomes false, which the existing comment describes. isShouldCompareCountry probably still lives on the store itself, but I should confirm it did not move too. A test should pin three cases with comparison enabled: matching codes give false, differing codes give true, and both null give false.